The side menu still points at older screens that are being retired: the public camera fragment, the separate cloud-video, MP4 and file device lists, the device-config screen, the old settings screen and two older add-camera flows. Once those classes go, the menu will no longer compile, and until then it sends users to screens that differ from the rest of the app. Every menu entry, and the "add story" button, should open the current equivalent screen. Public cameras should open as their own screen, recordings should show photos from all cameras, and adding a camera should use the same flow as the main camera list.

Right now the menu fragment's switch over menu ids builds a fragment for most entries and hands it to switchFragment. The public-camera entry uses PublicCameraFragment.getInstance(). Cloud video, MP4 and file each have their own device-list fragment (CloudDeviceFragment, MP4FileDeviceFragment, FileDeviceFragment), and camera settings uses DeviceConfigFragment after the login check. App settings launches SettingsFragmentActivity. "Add camera" launches AddCarmeraFragmentActivity, while the add_story click handler launches AddDeviceActivity, so the same action already leads to two different flows. These classes are all going away, and the imports and references here are what would break.

Public cameras are moving from a fragment to an activity, PublicCameraActivity. MainActivity's logout paths are switching to clear PublicCameraActivity's static lists and flags, so the statics stay where they were and only the owning class changes. In the menu I start that activity with an Intent instead of building a fragment. That entry then no longer assigns newContent, the same as the settings and add entries. I still need to check that the code after the switch handles a null newContent for "public" without trying to swap in an empty fragment. The mPublicCameraFragment field only needs its type changed so it still compiles. Whether it is still used at all is worth a look.

For the three recording entries, I am not writing new list screens. Cloud video can go to the existing EventDeviceFragment. MP4 and file can both use PhotoManageFragment, configured to show every camera's photos. I would rather not duplicate the Bundle in two cases, so I will add a small static helper that builds arguments with "key" set to -1. I still need to confirm in PhotoManageFragment that it reads an int under "key" and treats -1 as "all cameras" and not as an invalid index. If it indexes a device list with the key, -1 would fail.

Camera settings keeps its login gate and its explicit switchFragment call, but now opens MainCameraFragment.getInstance(), where per-device settings are reached from the list. App settings opens MoreActivity, and I keep the startActivityForResult call with request code 1. Both add paths, the MENU_CAMERA_ADD case and the add_story click, go to VelbeVoAddDeviceActivity. That matches the add-device row in MainCameraFragment, so every add entry point runs the same flow. Because the request code stays 1, any existing onActivityResult handling should still see the same value.

The imports have to follow. AddDeviceActivity, CloudDeviceFragment, DeviceConfigFragment, FileDeviceFragment and MP4FileDeviceFragment come out, and PublicCameraActivity and VelbeVoAddDeviceActivity go in. EventDeviceFragment, MoreActivity and MainActivity are already imported. Elsewhere, MainActivity drops its PublicCameraFragment import, and MainCameraFragment switches its live-view and settings handler wiring to the replacement activities. Those changes have to land together with this one, or the build will not compile.

A test should walk each menu id. Public camera should start PublicCameraActivity without switching fragments. Cloud video should show EventDeviceFragment. MP4 and file should each show a PhotoManageFragment whose arguments carry key -1. App settings should start MoreActivity for result. Camera settings should show the login dialog when logged out and MainCameraFragment when logged in. Both add entry points should start VelbeVoAddDeviceActivity with request code 1.